Across the app, several methods assign a value to a local variable only to use it once on the next line or return it at once. Examples are the saved redirection in TabActivity, the error code read from a handler message, the downloaded APK path captured for the completion receiver, and the installed signatures in the signature comparison. These throwaway locals add noise, and one of them needs an extra import. The ask is to remove this clutter so the code reads more directly, with no change in behaviour, including the download signature check and the install flow.

In TabActivity, the code that restores the redirection from preferences builds a WebRedirection into redirectionTmp and then copies it into the redirection field. The message handler sets errcode to 0, fetches a Bundle, and then overwrites errcode with bundle.getInt("errcode"), so that first 0 is never read. The download routine copies dest into a final apkPath just so the anonymous BroadcastReceiver can use it. hasSameSignature stores installed.signatures in a Signature[] local before calling Arrays.equals, and that local is the only reason android.content.pm.Signature is imported.

My plan is to inline each of these. I will assign the WebRedirection straight to redirection, read errcode in one expression from message.getData(), pass dest to hasSameSignature, and compare archive.signatures with installed.signatures directly. Then I can drop the Signature import. The one point to check is the receiver: an anonymous inner class can only capture dest if dest is final or effectively final. The enclosing method probably already meets that, because apkPath was a plain copy, but I need to confirm dest is never reassigned after it is built, or the compiler will reject the capture. For errcode, the missing-key default from getInt stays the same, since the old 0 was overwritten anyway. The signature comparison keeps its null guards and its catch-all that returns false.

The same clean-up also covers the other classes. The download URL copy goes in AboutActivity, and the concatenation locals go in VpnService. The return-temporaries go in QrcodeFragment and HintActivity, and the data alias for text goes in both SAXXmlContentHandler classes. In the SAX handlers, text still builds up across characters() calls, so each setter still receives the joined text. The comments explaining that behaviour stay accurate and should be kept.

No new behaviour is added, so tests should confirm nothing changed. A downloaded APK whose signatures match the installed package should still launch the install intent, and a mismatch should still only log. Restoring a redirection from stored preferences should still produce the same WebRedirection. A login message should report the same errcode, including 0 when the bundle has no such key.